The trade accept flow checks the wrong offer data. An offer is treated as "already accepted" based on a hold timestamp rather than its acceptance time, and the pay-window check reads from the offer's summary instead of its deal. Separately, the amount-matching loop for a BSC action scans the panel's joined list instead of its claims. Offers should open the terms review and accept only when they are genuinely unaccepted and within the deal's pay window, and the amount should be matched against claims.

Today, both the non-consent path (the one that opens a TermsReview) and the consent-accept guard in TradeComponent decide whether an offer has been acted on by looking at holdUntil. A hold is not an acceptance: an offer can carry a hold while still unaccepted, or be accepted with no hold. So the review is probably suppressed or re-offered at the wrong times. The same code reads payWindowMin from offer.summary, when the deal's terms are what actually bound the window. Higher up, when a BSC action carries an amount, the loop walks panelUi.joined, while matching an amount is probably meant to run over the panel's claims.

I want to point each read at the field that carries the meaning: acceptedAt for "already accepted", deal for the pay window, claims for the amount scan. I'm keeping both guards' structure as is. The version checks, the education conditions and the now comparison from EpochClock stay the same. I'll keep the two guards consistent, because if one path used acceptedAt and the other holdUntil, a repeated accept could slip through one of them.

Tests should cover several cases. An offer with a hold but no acceptedAt still gets a review and can be accepted. An offer with acceptedAt set is rejected by both paths. A pay window that is open in the deal but differs in the summary is judged by the deal. The amount loop is driven by the claims contents.